The dependency factories, Settings_Factory among them, are typed against an1, an unclear interface from an ad SDK package. It has nothing to do with dependency injection, which makes the factories hard to read and ties our wiring to a third-party library. They should use the injection framework's own factory and provider types. How each get() behaves should stay the same.

Right now Settings_Factory implements an1 and stores three an1 references: localStorageProvider, contextProvider and getAppVersionProvider. The private constructor and the static create method take those same three. get() calls get() on each provider, casts the results to the expected types including GetAppVersionUseCase, and builds a fresh Settings each time with no caching. Nothing in that logic needs an1 in particular. It only needs something with a get(). So I'll have the class implement dagger.internal.Factory and type the fields and parameters as dagger.internal.Provider. I'll swap the import and leave the constructor body, the casts and the argument order untouched.

I'm not putting in typed generics. The sibling factories, such as GalnenorStorageManager_Factory, NotificationPermissionContainerImp_Factory, FirebaseService_Factory and DirectoriesSegmentationService_Factory, are getting the same raw-type swap, so staying raw keeps them consistent. Their casts stay, and the class comment about no caching still holds.

Whatever calls create() probably passes objects that implement an1. I still need to check that those now implement Provider, or the callers won't compile. A test should check two things: create() with simple providers returns a new Settings on every get(), and each of the three providers is queried on every call.